The wishlist screen's network and error-handling code passes bare integers where Android and Volley expect named values. The request method is given as 0, and toast durations are given as 0. The code works, but a reader has to know that 0 means GET and 0 means a short toast. The screen should read clearly and match the rest of the app, which is getting the same cleanup, with no change in behaviour.

In filter(), the wishlist request is built as a StringRequest with a literal 0 for the method. The two Toast.makeText calls take 0 for the duration: one in the JSONException handler of onResponse, the other in onErrorResponse. In Volley, Request.Method.GET is 0, and Toast.LENGTH_SHORT is 0 in Android, so switching to the named constants changes nothing at runtime. The named forms state intent, and linters that check Toast duration arguments accept them. I'm using Request.Method.GET rather than a local constant, because Volley already defines it. That means importing com.android.volley.Request, which this file doesn't import yet. Toast is already used here, so it needs nothing new.

The same substitution is going into the login and sign-up activities, where the method is POST (1), and into the wishlist adapter's toasts. The changes stay consistent that way. The URL, the listeners, dialog.dismiss(), and the overridden block after the error listener stay exactly as they are. No test needs to change behaviour, because the numeric values are identical. At most, a check could confirm that the request goes out as a GET to the wishlist_list endpoint with user_id, and that both error toasts still use the short duration. I should also search this file for any other bare 0 or 1 passed as a method or duration.